The rider-position handling in OrderDetailes is hard to read because of redundant casts when it converts the rider's coordinates from millionths of a degree and sums them for logging. Tidy the arithmetic so it says plainly what it does. The computed values must stay exactly the same.

When a BikeBean response comes back with code "200", the code turns getLat() and getLng() into degrees. It casts each one to double and divides by 1000000, which it also casts to double. It then adds y and x into tongx for LogUtils, casting both again even though they are already doubles. Those extra casts add noise and do nothing. Once the numerator is cast to double, the divisor is widened to double on its own, so dividing by a plain 1000000 gives the same result. Adding two doubles needs no cast either.

I keep the cast on the getter result. Whatever type the getter returns, that cast keeps the division in floating point, so the fractional degrees are not lost. The marker code that follows should see identical values. The same kind of cleanup of a redundant (int) cast on blendARGB fits alongside. A check should confirm that a sample coordinate, such as one with a fractional part, still converts to the same degree value.